If the song list editor is open in a list's detail view and the activity is recreated, for example on rotation, the app crashes. The editor should simply be closed after recreation and the app should keep running, so that rotating never loses the user's session.

In a list's detail fragment, the search button opens the list editor as a fragment tagged "editList". About 100 ms after it opens, it asks for the keyboard. On recreation the fragment manager restores that fragment. It probably depends on state from the detail screen that does not survive, and that is where the crash happens. I could make the editor fully rebuild its state after restore. But that means capturing every piece of state it is handed, which is more work than the case deserves. Dismissing a restored editor is simpler and predictable. The change itself goes in the editor or the activity restore code, which I still need to look at. This test only pins the behaviour down.

The test uses myList() and clicks btnSearch. It idles the main looper for 100 ms so the delayed keyboard request has run, then asserts that "editList" is added. Next it calls recreate() on the activity controller and settles for 300 ms. Finally it asserts that the new activity's supportFragmentManager has no "editList" fragment. That last check covers both the editor being removed and the recreation not crashing.